The order detail screen's view model cannot be read or maintained. It extends a base class called a0_2, holds its state in s_2 holders read and written through e() and k(), returns j_2.a from callbacks, and checks arguments through l_2. None of these names say what they are. The same problem runs through the other view models, such as filter list, category and stores. I want these classes written against the standard AndroidX lifecycle types and Kotlin runtime helpers. Behaviour and public getters must stay the same, so the code can be understood and built against the real libraries.

Today OrderDetailViewModel extends a0_2 and keeps roughly twenty state holders of type s_2. Each except responseLiveData and repeatOrderResponseLiveData has an underscore twin assigned the same instance in the constructor. The loading, snackbar, product-detail and cargo-dialog holders are exposed as LiveData. The order-field getters hand out the s_2 type itself. Reads go through e() and writes through k(). The success and error lambdas in loadOrderDetail and the success lambda in repeatOrder return j_2.a. isKg uses l_2.h and l_2.b around an upper-cased comparison against "KG". The names are unclear, but their use is consistent. s_2 behaves as a mutable LiveData, e() reads the current value, k() sets it, j_2.a is the Unit value returned by Kotlin-style lambdas, and l_2 holds the null-check and equality intrinsics.

The need is readability and a correct link to the real libraries. LiveData is already imported under its real name in this file. The sibling view models need the same mapping: FilterListViewModel, CategoryViewModel, and StoresViewModel, which already extends ViewModel but still uses s_2. So I am making a consistent rename. a0_2 becomes ViewModel, s_2 becomes MutableLiveData, e() becomes getValue(), k() becomes setValue(), j_2.a becomes Unit.INSTANCE, and the l_2 calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

I considered tightening the API while I'm here. The order-field getters could return LiveData instead of the mutable type, which would match what the class comment describes for the other getters. I'm not doing that. Callers, probably data-binding layouts or fragments, may depend on the mutable type. Changing return types would mix a behavioural change into a pure rename. I'm keeping k() as setValue rather than postValue, because a rename should not change threading. setValue must run on the main thread, so I still need to check that AsyncBase.subscribe delivers its callbacks there. The code already calls k() from those callbacks, so nothing changes there, but it is worth confirming.

Some edge cases carry through unchanged. The loading flag is set true only while responseLiveData has no value, and it is cleared after both success and error. The error path only logs. It posts no snackbar and does not touch responseLiveData. applyOrderDetail still dereferences getShipmentAddress() and getBillingAddress() directly, and delivery city and district still come from the shipment address. isKg still upper-cases with Locale.ROOT, so salesUnit must be non-null. The repeat-order result is still published before the snackbar, and each postSnackbarText call wraps the id in a new Event.

Beyond this file, every type declaration, constructor and getter signature that mentions s_2 has to move together. Any view or fragment that observes these getters must compile against MutableLiveData and LiveData. The callback classes in the other view models also switch their bases to the Kotlin types, such as Lambda and Function1 with invoke, and JsonObject. The remaining files still need a look so that no reference to the old names is left.

A test should pin the behaviour the rename must not disturb. It should build the view model with fake use cases and run LiveData synchronously. It should assert that dataLoading becomes true on the first loadOrderDetail and false after success and after error. It should check that a second load with a response already present does not set the flag to true again. It should check that each order field and its underscore twin are the same object. After a successful repeatOrder, repeatOrderResponseLiveData should hold a SUCCESS result and a snackbar event should follow. Finally, isKg should return true for "kg" and "KG" and false for other units.